The FAQ page crashes when a question has an empty answer, and both the FAQ and notification pages can crash when the user navigates away before the server replies. Empty-answer questions should still show, and leaving early should be harmless.

Each child entry is probably the question and answer joined by "%". getChildView splits it with cValue.split("%") and reads fValue[1]. The one-argument split drops trailing empty strings, so "Fee?%" becomes a single element and fValue[1] is out of range. Passing -1 as the limit keeps the trailing empty part, giving "Fee?" and "", so question and answer are always present. The existing fValue.length > 2 join still handles one "%" inside an answer. The old comment's "Pay 5%%" example is wrong too, so I will correct it. I prefer this to a length guard because the answer simply becomes empty.

Separately, the Volleyn onResponse may run after the fragment is detached. Returning early when !isAdded() avoids touching a missing activity. Notification needs the same guard in both listeners. Tests should check that an empty-answer FAQ shows "Q. Any fee?" and that held replies arriving after navigation do not crash.